The push notification payload still calls the Gson instance from GsonProvider through short, cryptic single-letter methods (`s`, `j`) to serialize and parse itself. These are hard to read, and they break against the standard Gson API that the rest of the codebase is moving to. Payload JSON round-tripping, including the `payloadJson` intent extras, should go through Gson's normal, readable serialization and parsing methods with unchanged behaviour.

Right now PushNotificationPayload uses `GsonProvider.getGson().s(...)` to produce JSON and `.j(data, PushNotificationPayload.class)` to parse it. The `.s(...)` call appears in three places: the static `toJson`, the `payloadJson` extra on the click PendingIntent, and the `payloadJson` extra on the delete intent. `.j(...)` is used only in `fromJson`. It's unclear what these short names mean on their own. Other classes use them too: RegLogData, LimitsPrefs, UserPrefs, AssetUtils and NotificationGroup all call `s`, `j`, `g` or `k`. Those are being switched to the standard `toJson` and `fromJson` overloads in the same sweep, so GsonProvider probably now returns a plain Gson and this file has to follow.

I'm mapping each call directly: `s` becomes `toJson(Object)` and `j` becomes `fromJson(String, Class)`. I'm not adding a wrapper helper, because a thin alias would just bring back the same opacity. The serialized shape must stay the same. Notification intents carry the payload as a string and deserialize it later, so a round trip matters. A test should serialize a payload that has `silent` and a link set, then parse it back with `fromJson` and check that the fields match.